The team hero list adapter loads hero logos through Glide with a chain of unclear single-letter calls like `Glide.b(...).a(...).a(...).a(...)`. You cannot tell which step sets the image URL, which sets the placeholder and which picks the target view. Those names probably do not match the Glide API the project builds against. The adapter should load logos through Glide's normal readable calls, matching the other adapters. Behaviour must not change: each logo still shows `default_vp_logo` while loading. The base adapter should also be referenced by its simple name.

In `TeamHeroAdapter`, two bind methods load images. The holder for `GroupBean` loads the two hero logos of a pairing into `logo1` and `logo2`, and the holder for `HeroesBean` loads a single `logo`. Each call is written as `Glide.b(context).a(url).a(R.mipmap.default_vp_logo).a(view)`. The overloaded `a` is doing three different jobs, and only the argument types tell them apart: a URL string, an int resource and an ImageView. That is hard to read, and it probably does not resolve against the Glide API the project compiles with. The sibling adapters already use `with`, `load` and `into` in places, so this file and the group-list adapter are the odd ones out.

The mapping follows from the argument types. `b(context)` becomes `with`, `a(url)` becomes `load`, `a(int)` becomes `placeholder`, and `a(ImageView)` becomes `into`. I am tempted to add a shared helper, perhaps in `AppUtils`, since the same pattern repeats across adapters. I am not doing that here. A plain one-to-one translation keeps each call's behaviour obvious and matches how the other adapters are being updated. I also add nothing that was not there before. These calls had no single-letter step between load and placeholder, so unlike the league adapters, where `d()` becomes `dontAnimate()`, they get no `dontAnimate`. A null or empty logo URL behaves the same as before, probably showing the placeholder.

Separately, I import `VPDRefreshRecycler.LoadMoreAdapter` directly so the class can extend `LoadMoreAdapter` by its simple name. The league and market adapters get the same treatment. A check should confirm that the file compiles against the project's Glide. It should also bind a `GroupBean` and a `HeroesBean` and confirm the logo views get the default placeholder while the win, lose, name, pick and ban texts are set as before.